The login form composables, and several other screens built the same way, refer to core UI types and helpers by short names that say nothing about what they are. Examples are the keyboard options passed to the auth text field, the rounded corner shapes, the composition-local map, modifier materialization, the row measure-policy helper, string resource lookup and font weight. This makes the code hard to read, review and change safely. These should be referred to by descriptive names everywhere they are used, with no change at all to behaviour, layout or the public shape of the composables.

Today `OutlinedAuthTextField` takes a `to2 keyboardOptions` parameter. When the 0x40 bit of `defaults` is set it falls back to `to2.c`, and the password field builds its options with `new to2(7, 0, 123)`. Shapes are typed `hl4` and built with `il4.a(12.0F)` or `il4.a(28.0F)`. Every layout node block calls `composer.m()` into a `vx3` and materializes its modifier with `tp7.d(composer, ...)`, and some blocks also touch `ky0.h.getClass()` before taking `jy0.b` as the factory. The chip row gets its measure policy from `pl4.b`, and the subtitle comes from `uf6.b(R.string.login_header_subtitle, composer)`. The comments already explain the bit masks in detail, but a reader still can't tell from the types what a value is.

The fix I want is a plain rename. Each of these types and holder classes should carry a name that matches its role. `to2` becomes `KeyboardOptions`, `hl4` becomes `RoundedCornerShape` with its factory in `RoundedCornerShapeKt`, `vx3` becomes `PersistentCompositionLocalMap`, `tp7` becomes `ComposedModifierKt`, `ky0` becomes `ComposeUiNode`, `pl4` becomes `RowKt`, and `uf6` becomes `StringResources_androidKt`. Elsewhere, `v12` becomes `FontWeight`. I considered only adding comments next to each use. Comments drift, though, and they would have to be repeated at every node-emission block. Java has no type aliases, so renaming the declarations themselves is the only way to make the names stick everywhere at once.

Renaming the declarations means every reference must follow, or the build breaks. That includes uses outside this file. `FilterComposables`, `ContentLambda` and `OptionPickerContent` all repeat the same composition-local-map, modifier-materialization and node-factory sequence. They also call the row helper, the string lookup, or the font weight values `a0` and `c0`, so they change alongside this file. Further call sites probably exist in screens I haven't gone through yet, and I need to search the whole project for each old name before calling this done. I am deliberately leaving the other short names alone for now, such as `uc3`, `ql4`, `kx0`, `iz0`, `jy0`, `kz6` and `ys0`. Widening the scope would make the change harder to verify.

The method and field names on the renamed types stay exactly as they are: `.a`, `.b`, `.c`, `.d`, `.h` and `.m()`. So do all constructor arguments, integer masks and group keys. That matters because the `changed` and `defaults` bit arithmetic, including the 0x180000 forced into the keyboard-options slot and the 8240 defaults mask that the comment explains, depends on argument order and count. None of those are touched.

`OutlinedAuthTextField` is public, so its signature's parameter type changes name. Any caller passing the old type must be updated in the same step. A reflective or string-based reference to the old class names would not be caught by the compiler, so I'll look for those too.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should confirm the following. The password field still toggles between plain and masked text. The auth text field still defaults to single-line with `maxLines` 1 and to the default keyboard options when the 0x40 default bit is set. Text field corners are still 12 and chip corners 28. The screen still carries the `login_screen` test tag and shows the header subtitle string.